The profile screen's carrier-switch entry (the flYys row) ties this fragment to ChgYysActivity at compile time. For now the module needs to build without that class reference, while tapping the row should still open the carrier-switch screen.

Right now the click listener in MimeFragment calls ActivityUtils.startActivity(requireActivity(), ChgYysActivity::class.java), and the file imports ChgYysActivity at the top. As long as that import and class literal are there, this fragment can't compile unless ChgYysActivity is on the compile path. SettingFragment, CommonWebFragment, CommonWebActivity and TemplateActivity are getting the same temporary treatment for other classes. So I'll comment out the import and build an Intent whose target is set by its fully qualified name through setClassName. Both spots get an H-TEMP marker so they're easy to find and revert later. A string name keeps the row working at runtime, which disabling the branch would not.

There are a few edge cases. With a string name, a typo or a later package move only shows up at runtime, so the name must match exactly. I also need to confirm that android.content.Intent is imported in this file. The new call passes only the intent, not requireActivity(), so it's worth checking how ActivityUtils picks the context to start from. A test should tap flYys and confirm that ChgYysActivity opens.